Pages hosted in a view pager get their visible/hidden callbacks wrong when the fragment live cycle is on. Every page the pager keeps resumed reports itself as shown, even pages the user cannot see, and swiping does not notify pages. A page should count as shown only while it is its pager's current page, and hidden otherwise.

Right now BaseFragment only tracks resume, pause and hide/show in the container. onResume dispatches shown whenever liveCycle is on and the fragment isn't hidden. A pager keeps neighbouring pages resumed, and its visibility signal is the user-visible hint, which the base class ignores. So off-screen pages bind data, apply the theme, refresh and run onShow, and a page that becomes current never gets a show callback. I'll fold the user-visible hint into the existing conditions rather than add a separate visibility tracker. onResume and the unhidden branch of onHiddenChanged also require getUserVisibleHint(). An override of setUserVisibleHint dispatches shown or hidden when the page is resumed and not hidden. Outside a pager the hint probably stays true by default, so plain pages behave as before.

The main edge case is ordering. The pager may set the hint before the fragment resumes. The isResumed() guard skips that early call, and onResume then picks up the stored hint. One thing still needs a look: whether dispatchShown and dispatchHidden tolerate being called twice in a row, for example when a visible hint is set again while already shown. A test should check that with a pager of three pages only the current page sees onShow, and that swiping sends onHide to the old page and onShow to the new one. It should also check that a hidden page stays hidden even when the hint becomes true.